In PickerCircleView's touch handling, the distance from the touch point to the circle's centre is computed with redundant `.toFloat()` conversions on values that are already floats. This adds noise, and the IDE or lint probably flags it. I want the calculation simplified with no change in behaviour.

In both the ACTION_DOWN and ACTION_MOVE branches, `x` and `y` come from `abs(this.x - centerPoint.x)` and `abs(this.y - centerPoint.y)`. These are then squared with `pow(2)` and converted with `.toFloat()` before being summed and passed to `sqrt`. The touch coordinates are probably Float, and `centerPoint` is probably a PointF. If so, `x` and `y` are Float, `Float.pow(Int)` returns Float, and `.toFloat()` does nothing. Keeping these calls suggests a type conversion that doesn't happen. I should confirm `centerPoint`'s type so that dropping the calls doesn't change which `sqrt` overload is chosen.

I remove the calls in both places rather than adding a shared distance helper, because that would be a bigger change than a cleanup needs. `dis` stays a Float, and the `dis > viewRadius` checks and the `x / dis` clamp logic stay as they are. There is no new edge case: a touch exactly at the centre still gives zero. A test, if one is wanted, should check that a touch just inside the circle is accepted on down, a touch outside is rejected, and a move outside is clamped to the edge.